The navigation route bodies in app.calendar.main, starting with HomeRouteContent, are built on a separate in-house layer for lambda bases, four-argument function interfaces, parameter null checks and the unit return value. They do not use the standard Kotlin runtime. As a result they don't fit APIs that expect ordinary Kotlin function types and Unit, and the whole package has to carry that layer along. I want these route bodies moved onto the standard Kotlin runtime types, with no change to which screen each route index composes or to the callbacks it wires up.

HomeRouteContent is one lambda class that serves several routes. It extends runtime.ArityLambda and implements functions.Func4. Its invoke switches on index. Cases 0 to 3 each compose a screen, and any other index falls through to a branch that mirrors case 0 but uses navigation variant 6 and continuation 21. Every branch does the same things in order. It casts the four arguments. It null-checks the compose scope and the back stack entry through runtime.ParamChecks.checkNotNullParameter. It builds a HomeNavigationLambda with its own variant number, plus any ShowQuickAccessViewContinuation instances. It casts viewModel.action to SetNoteIconEnabledAction, calls the screen, and returns core.UnitValue.INSTANCE.

The need comes from those four shim types. A composable route registration that works with Kotlin function types probably wants a real kotlin.jvm.functions.Function4 that returns kotlin.Unit. A Func4 that returns UnitValue sits in a parallel hierarchy, so passing it where a Function4 is expected either does not type-check or needs bridging somewhere. That bridging location still needs a look. The fix is to base the class on kotlin.jvm.internal.Lambda, implement Function4, run the checks through Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The parameter names "$this$composable" and "it" stay as they are.

I could instead leave the class alone and wrap each instance in an adapter that converts Func4 to Function4. That doubles the allocations per route and keeps the shim alive. It also leaves two unit singletons that callers could mix up. The sibling classes follow the same pattern: ActionButtonContent, SnackbarContent, HomeBottomSheetContent and more. So a plain type swap across all of them is cleaner than adding adapters. The branch bodies stay the same: variant numbers 0, 3, 4, 5 and 6, continuation pairs 17/18 and 19/20, continuation 21, and the argument lists passed to CommonUi.HomeRouteScaffold, ScreenContent.render and the case-1 screen call.

There are edge cases to watch. The null check still has to run before any callback or UI is built. I should confirm that Intrinsics.checkNotNullParameter throws the exception type that any existing handling expects, because it may differ from what ParamChecks threw. The Lambda base takes an arity, so the constructor probably still passes 4 to super. I need to check that it does. Any caller that compares the result against the old unit value identity would now see Unit.INSTANCE, so those comparisons need checking. The unchecked cast of viewModel.action still throws ClassCastException on a wrong type, and this change leaves that alone.

Other places must change together with this one. HomeBottomSheetContent stores its callbacks as Func0 and Func2 and takes them in its constructor. Those become Function0 and Function2, so whoever constructs it has to pass Kotlin function types. Its comment about swapping the two callbacks should name Function0 too. ActionButtonContent and SnackbarContent get the same base class, check and return swap. I still need to look at the remaining users of the shim package before deciding whether it can be deleted.

Tests should pin down the following. Each index 0 to 3 returns Unit.INSTANCE. An out-of-range index, including a negative one, takes the fallback branch. A null scope or null entry throws before any screen call. The instance is a Function4 with arity 4. Each index builds the same HomeNavigationLambda variant and continuation numbers as before, because reusing the wrong number would silently send a route to another route's navigation.